The video list holders each read the resume point and add date from the media item through their own field names, such as position, playedTime and lastPosition. Now that a single media model is being used, the search video row should read its resume progress from that model, so the percent row still appears and computes correctly.

Right now SearchVideoHolder2 imports app.media.MediaItem and reads item.position as the saved resume point. It shows the percent row only when duration and position are both positive and resume status is open, then computes an integer percent by multiplying by 100 and dividing by duration. The other holders do the same thing with playedTime, lastPosition, addTime and dateAdded. The goal is to move all of them onto the shared media.MediaItem, where the resume point is startTime and the add date is date. So this holder switches its import and reads startTime in both the visibility check and the local position value.

I'll keep the guard logic exactly as it is. The duration > 0 check still prevents division by zero, and this holder still has no set-id -2 exception, unlike the grid and list holders. Renaming the local variable isn't needed. startTime is probably an int, as position was, but I still need to confirm that in the new class. I also need to check that every other user of the old MediaItem moves over too. A test should confirm that a startTime of 30000 with a duration of 120000 shows 25, and that a startTime of 0 hides the row.